When an upload fails and a retry is scheduled, the wait before the retry is supposed to be a pseudo-random delay between 15 and 45 seconds. Today the delay can fall well outside that window, up to roughly 75 seconds. Retries should always wait within the intended 15–45 second range, so recovery stays prompt and its timing is predictable.

The retry delay is computed from the current local time multiplied by RANDOM_SCHEDULE_UPLOAD_RETRY_FACTOR, taken modulo (MAX_SCHEDULE_UPLOAD_RETRY_MILLI − MIN_SCHEDULE_UPLOAD_RETRY_MILLI), then offset by the minimum. The two constants are swapped: MAX is 15000 and MIN is 45000. So the divisor is −30000 and the offset is 45000. In Java the sign of a remainder follows the dividend, not the divisor. The product can overflow a long and become negative, so the remainder falls anywhere between −29999 and 29999. The resulting delay therefore spans about 15 s to 75 s instead of 15 s to 45 s. Swapping the constants fixes the divisor and the offset.

The negative-dividend case still needs handling. A negative remainder would push the delay below 15000. I wrap the remainder in Math.abs. Since the remainder is bounded by 30000 in magnitude, abs never meets Long.MIN_VALUE. Math.floorMod would also work. I keep the existing time-based derivation rather than switching to java.util.Random, because the aim is only to correct the range. A test should stub the time factory with values whose product is positive, negative, and overflowing. It should assert that every delay lies within [15000, 45000).